The carousel view has three problems. Created from code, with the one-argument or three-argument constructor, it has no pager or dot row, so setData and auto-advance fail. Passing null to setData clears the dots but leaves the old pages showing. And once auto-advance starts, its timer keeps running after the view leaves the window and does not resume when the view comes back. Every constructor should produce a working carousel, null should fully clear it, and auto-advance should follow the view's attachment to the window.

Right now only the (Context, AttributeSet) constructor builds viewPager, linearLayout, the dot list and the handler. The other two constructors just call super, so a view created in code has null fields, and setData or startAutoLunbo will probably throw or do nothing. The fix is to move that setup into a private init() and call it from all three constructors. I prefer this to having the short constructors delegate through this(...), because the three-argument one has to pass defStyleAttr up to super. The Javadoc that says only this constructor builds the pieces has to change to match.

In setData, a null list resets the dots and select and then returns early, so lunboAdaper and the pager's adapter still show the old pages. I will set lunboAdaper to null and call viewPager.setAdapter(null) before that return, and update the comment. This is safe because init() now guarantees viewPager exists, whichever constructor was used.

For the timer, both start methods will set isAutoLunbo = true. onDetachedFromWindow will cancel the timer and set it to null. That stops the tick work from posting to a view that is gone and keeps the view from being held in memory. onAttachedToWindow will call startAutoLunbo() only when isAutoLunbo is set and timer is null. That avoids a second timer when the view is first attached after auto-advance was started, and restarts it after a reattach. The no-argument start reuses the stored lunboTime, so the interval survives. Any stop method should clear isAutoLunbo, which still needs a look. Tests should cover each constructor followed by setData, a null setData leaving the pager with no adapter, and a detach then reattach leaving exactly one timer running.